The admin ban history screen only ever shows one batch of records. Every response replaces the whole list, so an admin cannot scroll further back in a room's ban or mute history. The list should load further pages as the user scrolls, adding each page to the bottom of what is already shown. Pulling to refresh should still start over from the first page.

Right now the request to /app/live/admin/ban/history sends only roomId and type. In onParseResponse, adapter.removeAll() runs on every response, and the empty view is shown or hidden based on that one response. So the list can never grow past a single batch, and the server has no way of knowing which batch is wanted. I need to send the page as "page" using pageNum.toString(). On the response side, clearing and the empty-view decision should happen only when pageNum == 1. Later pages just go through adapter.addAll(rows). That way, an empty later page does not wipe earlier rows or wrongly show "还没有记录".

pageNum is probably a field that still has to be added or looked at. A pull-to-refresh should reset it to 1, a load-more should increment it, and the list view's load-more callback has to be wired up. listview.onRefreshComplete() stays on both paths. If a page fails, pageNum may need rolling back so that page can be retried. A test should check three things: page 1 replaces the rows, page 2 appends to them, and an empty page 2 keeps the existing rows with no empty view.